In the system bet screen, switching the system type spinner back to the first, empty entry hides the stake field. The place-bet button, however, stays enabled as if the earlier stake were still valid. A user can then try to place a system bet with no system type chosen. The button should disable when the type is taken back and enable again when a type is reselected.

In SystemFragment, the spinner selection handler deals with index 0 by making txtBet and ilBet invisible. It does nothing else. The enabled state of the bet button is probably worked out in onSumChanged, which runs when the stake text changes. Nothing here calls it when the selection drops to 0, so the button keeps whatever state the last valid stake gave it. The simplest fix is to call onSumChanged in the sel == 0 branch as well, so the same validation re-runs. I still need to check that onSumChanged treats "no system type" as invalid. I don't want a separate enable/disable path that could drift from the stake rules.

The existing CartTest system scenario already enters a 1500 stake on a VIP account with a 2000 balance. I'll extend it. First assert btnDoBet is enabled. Then set spType to 0, idle, and assert it is disabled. Then set it back to 1, idle, and place the bet. The test should still find "Система 2 из 3" on the server, which shows that reselecting restores the button without re-entering the stake.